The Dagger factory for ClimateTimerVFe35ViewModel is out of step with how Dagger generates factories now, and it does not match the other view-model factories being brought in line with it. Its provider fields can be reassigned after construction. It is typed against javax.inject.Provider instead of Dagger's own internal Provider. It also lacks the static creation entry point that the generated component code probably expects. The factory should look and behave like a current Dagger factory, so that component wiring compiles and works the same way across all view models.

Today ClimateTimerVFe35ViewModel_Factory holds four providers: vehicle manager, remote control manager, remote config manager and error manager. They sit in plain, non-final private fields typed with javax.inject.Provider. get() builds the view model and then sets the error manager through BaseViewModel_MembersInjector. The only way to obtain the factory is its public constructor. Newer Dagger output uses dagger.internal.Provider, marks these fields final, and exposes a static create method that components call. Sibling factories such as RemoteControlViewModel_Factory, ClimateTimerVF5ViewModel_Factory, FotaVf89ViewModel_Factory and TheftAlertDetailViewModel_Factory are getting the same treatment, so this one has to follow suit or component code will probably fail to link against it.

I'll swap the import to dagger.internal.Provider and make the four fields final. The constructor already assigns each field once, so making them final is harmless. Then I'll add a static create taking the same four providers in constructor order and returning a new factory. I'm keeping the public constructor instead of hiding it, because other callers may still use it. get() stays exactly as it is, including the member injection after construction. The note that direct construction does not set the error manager still holds.

The call sites that pass providers into this factory now need to hand over dagger.internal.Provider instances. Whether any of them still pass javax ones needs a look. A test should check that create returns a factory whose get() yields a view model with the error manager injected, and that it uses the providers in the right order.